The Kotlin-style function objects across the app extend the generic `Lambda` base as a raw type, which causes raw-type warnings. The fable detail adapter's filter also holds a hidden reference to its adapter that it never uses. Both should compile cleanly with unchanged behaviour.

Every handler, binder and observer declared as `extends Lambda implements Function1<X, Unit>` leaves `Lambda`'s type parameter off. `Lambda` is generic in its return type, so each of these is a raw-type use and the compiler warns about it. They all return `Unit`, so `Lambda<Unit>` matches the `Function1<…, Unit>` they already implement. I apply that across the shared handlers and binders and also to the local `OnItemClick` class inside the adapter's bind method. That class stays local because it has to capture the item bound there.

`FableFilter` is an inner class, yet it reaches the list only through its explicit `adapter` field, as its comment says. The implicit outer reference is therefore dead weight, and the class can be made `static`. Before doing that I still need to confirm that no member of the filter touches outer-instance state implicitly. I also need to check that every construction site uses plain `new FableFilter(adapter)` and not a qualified `outer.new` form. Tests should pin down that filtering still updates the adapter it was given, and that a click still reports the item shown at the most recent bind.